The category count methods in NewDbHelper run a "SELECT count(*)" query for each question table. They read the first column and never release the cursor. Every time one of these counts is taken, another cursor is left open against the database until the garbage collector finalizes it. That wastes resources and can produce leaked-cursor warnings. Over a long session it could hit cursor limits. Each count method should leave no open cursor behind once it has read its number. The values stored in the Count_table_* fields must stay exactly as they are now.

Each counting method in NewDbHelper follows the same pattern. It calls rawQuery on SelectQueriesFNN with a "SELECT count(*) FROM <table>" statement, calls moveToFirst on the returned cursor, and stores getInt(0) into the matching static-looking field, such as Count_table_Deep_Questions or Count_table_Witty_Questions. After that the method returns, and the cursor object is abandoned without ever being closed. There are eighteen such methods, one per category table, from Conversation_Starter through Witty_Questions.

The cause is simply that close() is never called. An unclosed Cursor keeps its window and its statement alive until finalization. On Android that typically logs a "Cursor finalized without prior close" style complaint and holds memory in the meantime. These counts are probably recomputed whenever a category screen or the main list is built, so the leak grows with normal use. In the same sweep I am also closing the cursor and the separately opened database handle in FavDbHelper's add and remove paths, which have the same kind of problem.

The fix I want is the smallest one: call cursor.close() right after the integer has been read, in every one of the count methods. I considered wrapping each body in try/finally, or using try-with-resources. Cursor is Closeable, but try-with-resources depends on the project's minimum API level, which I'd have to check. I also considered folding the eighteen near-identical methods into one parameterized helper that takes a table name. That refactor would reduce duplication, but it changes the class's surface and every caller, and it isn't what this task is about. A plain close after the read keeps each method's behaviour and signature identical and is easy to review.

On edge cases, a count(*) query always returns exactly one row, even for an empty table, so moveToFirst succeeds and getInt(0) is valid before the close. The value lands in the field before the cursor goes away, so nothing reads from a closed cursor. If rawQuery or getInt threw, the cursor would still leak on that exceptional path. That is the trade-off of not using finally, and I accept it because the query cannot reasonably fail against a table that exists. SelectQueriesFNN itself is left open, since the helper presumably reuses it across calls. Whether it is ever closed elsewhere still needs a look.

Nothing else in this file needs to change for the fix. Any code that reads the Count_table_* fields keeps seeing the same numbers. In FavDbHelper, the adddatafav documentation now states that the per-call handle is closed along with the cursor before returning. The tests in AppTest close the helper's mFavDatabase after listing favourites, so the test itself doesn't skew handle counts.

For testing, the existing AppTest work counts open "FavoriteQuestions" handles through SQLiteDebug.getDatabaseInfo() before and after add and remove clicks, and asserts that the number is unchanged. For NewDbHelper, a test should check that the count fields still equal the table row counts after the methods run. Ideally it would also confirm that repeated calls don't accumulate open cursors, though detecting open cursors directly may be harder than detecting database handles.